The icon-building code in IconFactory declares every path builder local as type `db3`. That name says nothing about what the object is. The rest of the file already uses readable types such as ImageVectorBuilder and SolidFill, and MiscUtils's helpers take the same builder. To follow the drawing code, a reader has to look elsewhere to learn that `db3` is the thing that records vector path commands. The path builder type should carry a descriptive name wherever it is used, so the icon code reads clearly. Every icon must still render exactly as it does today.

Each cached icon in IconFactory follows the same pattern. It creates an ImageVectorBuilder, creates a SolidFill with the opaque black colour value, and then gets a path builder. In some icons that builder comes from `new db3(2)`. In others it comes from MiscUtils helpers such as newPath or newPathFourCoords. The code then issues drawing calls on it (`a`, `b`, `d`, `j`, `k`, `l`, `i`). The kinds include WarningCircle, UserCircle, VinylRecord, Warning and PaperPlaneTilt. Every one of them types the local as `db3`, and so do the MiscUtils signatures for resetPath and resetAndAddPoints. Those helpers call close, moveTo and lineTo on the builder, which confirms that it is a vector path builder.

The fix is a type rename, not a behaviour change. I will rename the class to VectorPathBuilder. That name pairs naturally with ImageVectorBuilder and describes what the object accumulates. The usual lighter option would be a comment near each use or a local alias. Java has no type aliases, though, and comments would have to be repeated at a dozen or so sites. The code itself points to the rename as the right place to fix this: the helper methods in MiscUtils already use readable verbs, and only the type name is opaque. Renaming the class keeps every call site readable without adding anything.

In this file the work is mechanical. Each local declaration changes from `db3` to VectorPathBuilder, and the three direct constructions, `new db3(2)`, become `new VectorPathBuilder(2)` with the same argument. The coordinates, arc flags, sweep flags and the order of calls stay exactly as they are. The comments in the file warn that contour order decides how the shape is split, so I will not touch any call, only the declared types. I am deliberately leaving the short method names on the builder (`a`, `j`, `l`, and so on) alone. Renaming them would be a far larger edit spread across every icon. Keeping this change to the type name keeps it safe to review.

Other things must change with it. The class declaration itself is renamed, along with its file. MiscUtils's resetPath and resetAndAddPoints need their parameter types updated. newPath and newPathFourCoords probably return this type too and need the same treatment. Any other file that references `db3` must be updated or the build will break. I still need to search the project for remaining references, including any imports. Because the old name is short, the search has to match whole words so that it doesn't hit unrelated identifiers.

The edge cases are few. Nothing changes at runtime, so the cached-icon fields and the kind-specific variants stay separate as before. That includes the head-radius-28 UserCircle and the distinct VinylRecord caches. The only risk is an incomplete rename, and the compiler will catch it. If anything uses reflection or stores the class name as a string, it would need a check, though that seems unlikely for a path builder.

For testing, the useful check is that the output is identical. A test should build each icon kind before and after and compare the resulting vector path data, or compare rendered output for the WarningCircle, UserCircle, VinylRecord, Warning and PaperPlaneTilt kinds. The comparison should confirm that the node sequences and coordinates match exactly. A clean compile with no lingering `db3` references is the other thing to confirm.